The edit-customer screen no longer builds against the rest of the app. Its calls into the image cropper, the country and city picker dialogs, the layout ids and the Customer model use parameter names and fields that those pieces don't accept. The same kind of mismatch shows up on several other screens. Please bring the edit-customer screen back in line so the module compiles again. Picking a country, city or district, switching between anti-theft and financed-device security, cropping a profile image and building the customer to submit should all keep working as before.

Right now `ActivityEditCustomer` calls into several things with names that, as far as I can tell, they don't declare. The crop result is resolved with `getUriFilePath(..., useExternalStorage = true)`. The picker dialogs get an `onCountryClick =` argument. The security radio ids are read through `R.id_2`, a form that is unclear to me and that other screens also use. `createCustomerObject` fills `Customer` with `password`, `empty_fields`, `is_verified`, `location`, `seller_id`, `validated_password`, `enterprise_id`, `emi_start_date`, `username`, `remarks` and `emi_status`. Each of these probably stops the build on its own.

The fixes follow the signatures each dependency exposes. For the cropper, I pass `true` positionally instead of guessing a parameter name. `FragmentAddPerson` gets the same fix, and its comment describes that flag as resolving the cropped image to a file with a unique name. For `CountryListingDialogFragment` and `CityListingDialogFragment`, I use the name `onCitySelected`. It reads oddly for the country dialog, but it is the name that needs matching. I could also drop the name and pass the lambda positionally, the way `ActivityAddCustomer` does. I'd rather keep the named argument here so it's clear which callback is meant next to the trailing `selectedState._id`. The `R.id_2` references become plain `R.id`, which matches the other screens being fixed the same way.

The `Customer` construction is the part that needs the most care. The parameters it probably declares now are `coupon_code`, `applications`, `created_by`, `created_ip`, `emis`, `status`, `updated_at`, `updated_by` and `updated_ip`. I give the new string fields empty strings and the two new collection-like ones, `applications` and `emis`, null, following how the object already handles fields it doesn't know yet. The fields this screen actually sets (address, contacts, location ids, security details, device details, image, name, phone, pincode) stay as they are. Dropping `emi_start_date` and `remarks` means the edit path no longer sends them through this object. Whether the server still expects them somewhere else needs a look in the request-building code.

Testing starts with the module compiling. After that I want to check a few behaviours. Tapping country, city and district should fill the right field. City and district should both list cities of `selectedState` under the shared "MyDialogCity" tag. The anti-theft and financed radio buttons should toggle `layoutantitheft` and `financelayout` the same way as before. Cropping should still produce a usable `fileOne`. A unit check on `createCustomerObject` should confirm that `security_type` stays "finance" and that the entered values land in the right fields.